The privacy search screen and its sibling file screens call the blankj utility library through cryptic class and method names such as i_2.R and k_2.o. Nobody can tell from reading them what they check or return. I want these calls to use the library's readable utility names, with behaviour unchanged, so the file-filtering and reload logic can be understood and maintained.

In PrivacySearchActivity, getAllData clears mFileBeanList only when i_2.R reports it as non-empty. It then shows the loading dialog and starts PrivacySearchLoadCallback. filterName keeps the beans whose k_2.o(filePath) contains the search string. From how they are used, i_2.R is an emptiness check on a collection and k_2.o extracts a file name from a path. The neighbouring activities and load callbacks use the same opaque classes for directory creation, listing, size, last-modified time, path roots and toasts. Changing this file alone would leave the codebase half-translated, so I'll make the same change across all of them.

The approach is to map each call to the blankj name that matches its role: CollectionUtils.isEmpty and FileUtils.getFileName here. In the other files, PathUtils.getInternalAppFilesPath, FileUtils.createOrExistsDir, listFilesInDir, getSize, getFileLastModified, copy, TimeUtils.millis2String and ToastUtils.showShort. I'm keeping call shapes and negations exactly as they are, so the clear-before-reload guard and the contains match behave the same. This probably needs a check that the project builds against a utilcode dependency that exposes these names. A test should pin down that filterName returns only names containing the query and that a reload does not duplicate entries.